When out-of-office settings are saved, the message configured for external senders ends up applied to known external senders, and the message configured for known senders ends up applied to unknown external senders. Each audience should receive the reply that was set for it.

The second OofMessage is built from the external* fields (externalOofEnabled, externalMessage, externalAudienceType) but is tagged with AppliesToExternalKnown in its second constructor slot. The third entry is built from the known* fields but is tagged AppliesToExternalUnknown in its third slot, and the comment even admits this oddity. So the two audiences are crossed: the server gets the external reply for known senders and the known reply for unknown senders. I swap the tags. The external* entry gets AppliesToExternalUnknown and the known* entry gets AppliesToExternalKnown. Each tag keeps the argument position its type used before, and the other slot stays null. I also correct the comment.

The first entry and the enabled/body-type logic stay unchanged. I could instead swap which fields feed each entry. But the field names state the intent, so moving the tags is clearer. A test should build the request and assert that the known-sender entry carries knownMessage and the unknown-sender entry carries externalMessage.